The test providers that stand in for device content providers Robolectric lacks, such as the picked-files provider in CommentsTest and the contacts provider in DetailsTest, each repeat the same do-nothing ContentProvider methods. Each test should only have to state the queries or files it actually answers. That keeps the fakes short and consistent, and adding another one stays cheap.

Right now CommentsTest.Picked extends ContentProvider directly. Its real behaviour is in query and openFile, which serve picked files from the app's files directory. Alongside those it carries onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. DetailsTest.Contacts has the identical five stubs next to its query. The duplication is there only because ContentProvider is abstract. Both tests already extend AppTestBase, so I'll put an abstract nested TestProvider there that holds those stub bodies unchanged. Picked and Contacts then extend it and keep only their real overrides.

I prefer an abstract class in the shared base over a separate helper file or a default-method interface. An interface can't extend ContentProvider, and both tests already inherit from AppTestBase. TestProvider doesn't implement query, so subclasses still must supply it. Once the stubs move out, CommentsTest no longer needs the ContentProvider import. It probably still uses ContentValues elsewhere, which I need to check. DetailsTest drops both the ContentProvider and ContentValues imports. No behaviour changes, so the existing picker and contacts tests should pass as they are.